Several data-loading helpers carry names ending in "fromJson", though they only loop over hard-coded arrays, and a local adapter is named thirukkuralAdapter in the names screen. The misleading names should be fixed so readers aren't sent looking for JSON parsing that isn't there.

In LizardActivity, getDatafromJson builds one Lizard per entry of paagamArr and adds it to lizardArrayList before the adapter is created. NamesShowActivity has getRasiDatafromJson and getNaksDatafromJson, which fill starArrayList from rasiArr and starArr with matching indexes. None of these methods read JSON, so the suffix is wrong. I'll rename them to getLizardData, getRasiData and getNaksData. These methods are private, so callers should only be in the same class, though I still want to search the project to be sure. The Javadoc on starArr, colorArr and bgArr names getNaksDatafromJson, so it needs the same update. The local NamesShowAdapter variable is called thirukkuralAdapter in both branches, and I'll rename it namesShowAdapter.

I'm keeping this to renames only. The order of filling the list before building the adapter stays the same, because the comments say later changes would need a notify call. I'll leave the recycler view id thirukkuralRecycler alone, since renaming it means touching layouts. No behaviour changes. A build plus a quick look that both screens show the same rows is enough to check it.